The click listener that issues an auxiliary token reads the fragment's access token, scopes and auth center client id through awkwardly named `_access$get...$p` accessors on `AuxTokenIssueFragment`. Readable, intention-revealing static accessors are wanted so the code is easier to follow and maintain.

Right now `IssueClickListener.onClick` builds an `AuxTokenIssueContract.Action.IssueAuxToken` and passes it to the fragment view model's `handleAction`. The three values come from `_access$getAccessToken$p`, `_access$getScopes$p` and `_access$getAuthCenterClientId$p` on `AuxTokenIssueFragment`. The names are unclear and noisy, and the comment refers to them by that odd pattern. Nothing is broken. The point is readability.

I'll rename the fragment's static accessors to `accessTokenOf`, `scopesOf` and `authCenterClientIdOf`. Each still takes the fragment and returns the same field, so behaviour stays the same. The arguments keep their order: access token, then scopes, then client id. I'll also update the comment. The renames in `AuxTokenIssueFragment` itself have to land together with this. Other callers of the old names probably exist and still need a search. A test should check that clicking dispatches `IssueAuxToken` with the fragment's current token, scopes and client id, in that order.